Opening an article item (action type 8001) does nothing useful today. BaseActivity does not build a screen for that action type, so it finishes right away and the reader never sees the article. The article should open in its own screen: its pages, its actions, the links it follows with back and forward, sharing, and the reading settings such as night mode, text size and images in the options menu. These settings should stay in force when the article is opened again.

Right now BaseActivity.onCreate keeps the screen it gets from buildScreen in a local variable, and finishes if that screen is null. buildScreen handles only type 3 (ActionView), WeShopDetailPageView.TYPE and whatever else is in the switch, so an item of type 8001 probably falls through to null. That is why the activity closes. The article view is a FrameLayout that sets itself as the activity's activityResultListener and builds its own WebView, toolbar and dialogs. I'm adding a case for ContentShowView.TYPE that simply constructs it with the activity, because it reads currentAction and screenHeight itself.

The view also needs to put its settings entries into the options menu. onCreateOptionsMenu only sees the activity, so I'm turning the local screen into a protected field. When it is a ContentShowView, the activity hands the menu to it after the optional Refresh item. I prefer that over a second callback field like reloadCallback, because the menu entries belong to that one view and an instanceof check keeps the dispatch in one place. Handling the selected menu items is probably the view's or its listeners' job, and that still needs a look. Tests should pin down three things: dispatching a type 8001 item gives a running BaseActivity whose content holds a ContentShowView; the page and its action list load; and onCreateOptionsMenu on a RoboMenu adds the view's entries, which then change the page and are kept.